The business card fragment's helper methods have vague or misleading names. `showMemberMenu` is used for the group page, `showOtherMemberMenu` for the guild page, and `showToolBarMenu` for the more menu, so callers are hard to read. Rename them to say which menu each opens, with no change in behaviour.

In `onMoreClick` the page type chooses the menu. Type 3 records the "jtq" event and opens a member menu. Type 2 records "ghq" and opens what is called the "other" member menu. Type 0 opens the toolbar menu. Any other type does nothing. The names do not match the pages: type 3 is the group page and type 2 is the guild page, so `showMemberMenu` and `showOtherMemberMenu` read as if they were the wrong way round. I'll call them `showGroupMemberMenu`, `showGuildMemberMenu` and `showMoreMenu`, and leave the branch order, the stat events and the do-nothing fallback as they are.

The same cleanup covers other helpers on the fragment. `reloadCombineData` becomes `doRequestCombineData`, the reload/trigger loaders get `doLoad…` names, `isMenuReady` becomes `isRoleDataReady`, `hasMenuItems` becomes `prepareRemoveMemberMenu`, and the toolbar's `setMoreButtonVisible` becomes `setMoreVisible`. The fragment and the toolbar have to rename their own definitions to match, and every call site must compile against the new names. A test should confirm that each page type still opens the same menu as before, records the same event, and that other page types still do nothing.